The add-reader screen's save menu is out of step with the rest of the screen code. Its listener still builds on a menu-callback interface and a scope helper, and reads form fields and a result property, that no longer match how the fragment and view model are organised. The edit-reader screen already routes its menu through the fragment's options menu, because the linked androidx.core is too old for MenuProvider. Tapping "done" on the add-reader screen should behave as before. A valid form creates the reader and locks the form while saving. An invalid form, or a tap during an ongoing save, does nothing but is still consumed. Other items are left to other handlers.

Today AddReaderMenuListener implements MenuCallbacks from a `menu` package and launches its work through ViewModelScopes.scopeOf from a package oddly named `unnamed`. It runs CreateContactTask and reads values through owner.readerForm.formFields. It posts Loading to viewModel.newReader. The fragment now exposes its form as formLayout, an AddressableFormLayout taken from emptyBinding, so the readerForm.formFields path probably no longer resolves. EditReaderMenuCallback has already dropped its interface because MenuProvider needs a newer androidx.core than the build links. The add listener should follow the same shape: a plain class whose four methods the fragment calls from its options-menu overrides.

I keep the control flow exactly as it is. A non-done item returns false. A done tap while contactView holds Loading returns true without launching anything. If the form is invalid, the tap is consumed and nothing starts. Otherwise I read name, birthday and address on the main thread and post Loading before launching, so observers lock the form before the work runs. Validation becomes formLayout.validateForm(), matching the edit screen. The launch uses viewModel.viewModelScope, which the edit callback already uses, instead of the custom scope helper. The work becomes the createContactAndAttach extension in the viewmodel package, in place of constructing CreateContactTask. Loading is posted to contactResult. I still need to check that contactView is the observable form of contactResult, or the Loading guard would never trip. onPrepareMenu and onMenuClosed stay empty.

AddReaderFragment needs setHasOptionsMenu and overrides that forward to this listener, and the Menu, MenuInflater and MenuItem imports point that way. I still need to check that the fragment returns the listener's boolean from onOptionsItemSelected. A test should pin down these behaviours. A non-done item returns false. Done while Loading returns true and launches nothing. An invalid form returns true with no Loading posted. A valid form posts Loading before the create call receives the three field values.